The assessment tests check prices and which screen comes next, but not what Back would do. A walk through the questions could leave too many, too few or out-of-order entries on the fragment back stack, and no test would notice. Two flows also go unchecked. A phone priced below zero should be shown the "very little value" notice and offered no pickup. The copy of the first question screen should refuse to go on until all four questions have an answer, then open Question2 with the choices kept. Tests should cover all three so these regressions get caught.

Today the walk-through tests in AssessmentTest stop at what is on screen: the quoted price, brand and model, or that the content fragment is a Question3 and not a Question4. The dashboard builds the flow from fragments replaced into rl_Content. Whether each step pushes exactly one back-stack entry is never checked. A screen that commits twice, skips addToBackStack, or pops and re-pushes would still pass every assertion, yet Back would take the user somewhere wrong. I want a shared check in StubHost that takes the activity and an expected count. It asserts getBackStackEntryCount and that entry i has id i. The ids follow the order the entries were committed in, so a stack built strictly forward shows 0, 1, 2 and so on. Counting alone would miss a stack that was partly popped and rebuilt.

The counts come from the paths themselves. The full walk goes through the brand list, then Question1, Question2, Question25, Question4 and Question3, so six entries. The walk that skips Question4 ends on Question3 with five. The copy of the first screen sits on the brand list and Question1, and Question2 is pushed after it, so three. I will note the full list in a comment on the six-entry case, since that number is the least obvious.

The second case extends the test that already reaches Question5 with a 12000.0 price. I open the question check for "2", "21", "211" and answer no. A base of 2500 less 3000 for a phone that does not switch on should give "-500.0" on Question5. Tapping next there should show the dialog starting "Dear Customer, Your device seems to have very little value" and start no activity. The edge that matters is the sign. A negative price must block pickup rather than be clamped or sent on, so I assert both the dialog text and that getNextStartedActivity is null.

For Question1copy1 I start from the real flow: open "1", "11", "111" and answer yes. Then I swap in the copy with the arguments of the current content and idle the main looper. The question rows bind later, so I need a helper that waits until the RecyclerView has laid out its rows before I use findViewHolderForAdapterPosition. AccountTest needs the same wait for report rows, so it belongs in StubHost next to waitFor.

The loop pins down the key point: with any of the four questions unanswered, next only toasts "please choose all options". Each turn I pick the second option of the next question's sub_recyclerView. After the fourth, next must open Question2. The model must keep the choice: getScreen2Question().get(3).getSelectPosition() should be 1, which shows the answer reached the shared QuestionModel and not just the row views. The back stack should then hold three entries.